The test host defines its own hard-coded bit values for the input keys (UP, DOWN, LEFT, RIGHT, FIRE, SKIP, MENU, ACTION). These can silently drift from the values the display layer actually uses. The host's key codes should always match the display's key constants.

Right now Host declares UP as 0x400, DOWN as 0x800, and so on up to ACTION as 0x20000, as literal masks. Whatever reads key state in Display has its own definitions. If either side changes, tests driven through Host would press the wrong keys with no error at all. I want a single source of truth. The simplest way is to alias each Host constant to the matching Display.KEY_* constant. I keep the Host names so existing test code that refers to Host.UP and the others still compiles unchanged.

I assume Display exposes KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SKIP, KEY_MENU and KEY_ACTION as static final ints. Those need checking, or adding if they are missing. The alternative is to copy the literals into Display as well, but that only moves the duplication, so I don't do it. A test should check that a Host key press reaches the game as the intended action, for example that MENU opens the menu.